In getProcessName, the local holding the ActivityManager is called mActivityManager. The "m" prefix usually marks a member field, so readers may look for a field that doesn't exist. The local should follow plain local naming, and behaviour must stay exactly the same.

getProcessName fetches the ActivityManager from the context into a local named mActivityManager. It returns null if that is null, otherwise lists the running app processes and loops over them, looking for the one whose pid matches the current process. The only issue is the name. The "m" prefix signals a member field, but this is a method-local variable in a static method, so the prefix misleads. I'll rename it to activityManager at its declaration, in the null check, and where getRunningAppProcesses is called on it.

This is a rename inside one method. The variable isn't visible outside it, so no other code needs to change, and the logic, return values and existing comment stay as they are. No new test is needed. Any existing tests of getProcessName should pass unchanged, which confirms the behaviour is preserved.